The fragment-result keys for the speed dialog ("speed_request", "speed_result") are typed as string literals separately in SpeedDialog, ScanFragment and ScanGameFragment. A typo in any one would silently break the speed result. The same holds for other dialogs. Each key should be defined once and shared by the sender and its listeners.

Today ScanGameFragment registers setFragmentResultListener with the literal "speed_request" and reads the int under "speed_result", defaulting to -1. On -1 it leaves the speed alone; otherwise it calls viewModel.onUpdateSpeed. SpeedDialog sends with its own copies of those literals, and a comment there even warns that they must match. Nothing enforces that. A mismatch compiles fine, and the listener then never fires or always sees -1.

I'm moving these strings into shared constants in com.evbera.appglobaltd.utils and importing KEY_SPEED_REQUEST and KEY_SPEED_RESULT here, in ScanFragment and in SpeedDialog. The delete, split and start-game keys get the same treatment. The constants must hold exactly the old string values so behaviour is unchanged. The -1 sentinel and the update logic stay as they are. A test should check that a result sent by SpeedDialog reaches this listener and updates the speed.